When a user leaves the app and comes back to the native content feed, the feed loads again, but the new items are added after the ones already on screen. The list then shows every item twice. After a resume, the feed should show each published item exactly once, still ordered highest first, with the fresh load taking the place of what was there.

The fragment's loadContent flattens the fetched list into single items, drops unpublished ones, and hands each item to the adapter on the main thread. It keeps the subscription so onPause can cancel it. The load probably starts again on resume, and nothing empties adapter.dynamicContents before the new items go in, so a second load appends to the first. The fix I prefer is to clear the adapter's list and call notifyDataSetChanged at the start of loadContent. That way every load replaces the earlier one, no matter which lifecycle callback started it.

Another option is to skip reloading when the list already holds items, but that would hide content changes published while the user was away. Clearing at the start means the list sits empty for a moment during a reload, which I can accept. The existing test also checks that a failed read shows an error page, so clearing must not get in the way of that path. The test should walk the activity through pause, stop, restart, start and resume, let the load finish, and assert that the adapter holds exactly "welcome" then "berry" again. A small helper that reads the item ids keeps both checks short.